SessionQueryLambda, the dispatcher in app.db.adapters, is hard to read or maintain. Several of its cases refer to Compose types and members through short names whose meaning is unclear, such as b1.c_2, p_2, T_2, L_2, v_2.d and r1_2. Nobody can tell what an offset conversion, a semantics role or a keyframe setup does without tracing those names. The file should be written against the real public Compose API, including Offset, the 2D animation vector, keyframe config and semantics roles, with the same behaviour for each case, so it reads clearly and stays correct when the library changes.

Most of SessionQueryLambda's switch is fine. Cases 20, 21 and 24 through 28 and the else branch are the problem. Case 20 casts its input to b1.c_2, reads a packed long from field a, and returns either p_2(x, y) or T_2.a. Case 21 takes a p_2 apart and wraps the packed bits back into b1.c_2. Case 24 calls v_2.d(value as k, 0). Cases 27 and 28 set field a to 1332 on an L_2 and add keyframe points. Cases 25, 26 and else only touch a static field: m0_2.a, androidx.compose.material.a_2.a and r1_2.a. From how these are used, they are Offset, AnimationVector2D, the unspecified 2D vector, KeyframesSpecConfig<Float> and the semantics role setter, so I am rewriting each case in those terms.

For case 20 I cast to Offset and read packedValue. I keep the existing NaN-mask check against 9205357640488583168L and the bit unpacking as they are, and return AnimationVector2D(x, y). In the unspecified case I return UnspecifiedAnimationVector2D. That value is internal to foundation's text selection package, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to building a NaN vector by hand, because callers may compare against that exact instance.

Case 21 reads v1 and v2 and keeps the masked packing, which matters when y's top bit is set. The constructor that takes a packed long is not something I want to rely on, so I build Offset(Float.fromBits(packed shr 32), Float.fromBits(packed.toInt())). The result should carry the same bits as before. The one thing to confirm is that odd NaN payloads survive the trip through fromBits.

Case 24 becomes role = Role.Button on a SemanticsPropertyReceiver. I am reading the literal 0 passed to v_2.d as the Button role value. That is worth checking, because a different role would change what accessibility services announce. In cases 27 and 28, field a is durationMillis and the indexed call is at(value, time). The easing that used to be assigned through r1_2.d is material's private CircularEasing, so I write it out as CubicBezierEasing(0.4f, 0f, 0.2f, 1f) inside keyframes.run so that the `using` infix works. Case 28 still reads durationMillis back for its second point, which is the 1332 it has just set.

Cases 25, 26 and else are awkward. They read DrawerPositionalThreshold, ModalBottomSheetPositionalThreshold and a ProgressIndicator constant, all private to material, and only to force class initialisation. None of them can be named from here. I will drop the reads and leave a comment saying what each branch used to touch. Their return values stay the same: true, true and Unit. I still need to check whether anything depends on those classes being initialised at that moment. My guess is that it does not, since material initialises them when it first uses them.

Other files that use the same short names need the same treatment. These include InAppTutorialShape, WorkerHolder and ChipContentLambda, and probably more. I will also check that no remaining import still points at the removed names. Tests should pin the following:
- Case 20 maps Offset(1f, 2f) to AnimationVector2D(1f, 2f), and Offset.Unspecified to UnspecifiedAnimationVector2D.
- Case 21 round-trips a vector with a negative y back to an equal Offset.
- Case 24 leaves Role.Button in the semantics config.
- Cases 27 and 28 produce a spec with duration 1332, keyframes at 0/666 and 666/1332 respectively, and the cubic easing on the first point.